When an HTTP request fails and the connection provides no error stream, the stream wrapper silently ends up wrapping null. The real I/O failure is lost and a confusing null problem appears later. The original exception should reach the caller instead.

Right now openStream tries connection.getInputStream(). If that throws an IOException, it swallows the exception and returns connection.getErrorStream(). HttpURLConnection returns null from getErrorStream when there is no error body, for example when the connection itself failed or the server sent nothing. In that case the wrapper is built around null, and the original cause is discarded. I want to keep the fallback, because an error body is useful to callers reading 4xx/5xx responses. Only the no-body case should change: the caught exception gets rethrown rather than returning null.

Handling it inside the catch block keeps the exception in scope, so I rethrow the same IOException, not a new one, and the stack trace and message are kept. The method already declares IOException, so the signature stays the same. I'll update the comment to state the new contract. The constructor calling openStream, and any other callers, probably need a check that they don't still expect a null-backed stream. Tests should cover three cases: a success returns the input stream, a failure with an error body returns that body, and a failure without one propagates the original IOException.